The game-place app detail screen has fallen out of step with the rest of the detail feature. The shared detail callback, the click-listener contract and the hook source now live in new packages, and the detail data arrives as the new header view model that the regular game detail screen already uses. This activity still expects the old detail info type and old imports, so it no longer fits the callback contract. Bring it in line so it builds and shows the same header as before: name, download count, icon colouring, install button and ad label.

Right now this activity imports AppDetailInfo and ClickListenerCallback from the old `detail` package and AppDetailCallback from `views`. It also imports HookSource from `source` and a SimpleImageLoadingListener from an `imageload` package. bindInstallPresenter and setAppDetail both take an AppDetailInfo. The shared AppDetailCallback in `detail` now declares setAppDetail(AppDetailVo, boolean), and NeoGameDetailActivity already moved to AppDetailVo, the `app.contract` interfaces and the universal-image-loader listener. So this override no longer matches the interface, and the activity has to follow the same move.

The fix is mostly type and import changes, but the getter names differ too. On AppDetailVo the app bean is reached through getAppInfo() instead of getAppInfoBean(), and the download text through getDownloadCountText() instead of getDownloadNum(). The ad status is getAdType(), which reads getIsAd() from the version. Its javadoc gives the same meanings the activity already maps: 0 no ads, 1 in-app, 2 push, 3 both, 4 unknown. So the if/else chain keeps its values and strings, and only the accessor changes. A value outside 0 to 4 still leaves the previous label in place.

I could add a thin adapter that turns AppDetailVo back into the old AppDetailInfo so the body can stay as it is. That would keep two models alive for one screen, though, while the sibling activity already reads the view model directly. Renaming the accessors in place is smaller and keeps the two detail screens consistent. Both methods keep the parameter name appDetailInfo or appDetail, so nothing else in their bodies has to change.

The image listener needs care. The universal-image-loader SimpleImageLoadingListener calls onLoadingComplete(String, View, Bitmap), not onImageLoaded. If I only swap the import and leave the method name alone, the @Override annotation turns that into a compile error. Without the annotation it would be worse: a method that is never called, and the recycled-bitmap branch would never run. So I rename it to onLoadingComplete with the same parameters. The text colours are still applied synchronously after the load request is made, as the comment says, so the body stays as it is.

In bindInstallPresenter the condition stays the same: a presenter is bound when the app id is 0 or the version's soft item id is nonzero. It now reads the id and the version through getAppInfo(), and InstallButtonPresenter receives getAppInfo(), which should be the same AppInfoBean the old getter returned. That is probably worth confirming against the presenter's constructor. One difference to keep in mind: AppDetailVo's private getVersion() falls back to an empty VersionBean when the version is null, which covers getAdType. The install path reads getVersionBean() directly inside the existing try, so its handling of a missing version stays as it is today. I also still need to check the rest of the file for other old getters or the moved imports, such as HookSource now in `hook`, and fix any that appear.

For tests I would pin down these points. setAppDetail sets the name and the download count text from the view model. Each ad type from 0 to 4 picks the matching string, and an out-of-range value leaves the label unchanged. The install presenter is attached only when the app id is 0 or the soft item id is nonzero. The image callback actually fires through onLoadingComplete once an icon loads.